The buyer, listing and lead fragments hard-code bare numbers in several places: a local result-code constant set to -1, SMS branches that compare the SDK version against 23, and a progress-dialog delay written as 500. Readers have to know that -1 means "result OK" and that 23 is Marshmallow, and the literal delay can drift from the interval value used elsewhere. I want these spots to use the platform's named constants and the shared interval value, so the intent is obvious and the values stay consistent. Runtime behaviour must not change at all.

In Buyers, the static RESULT_OK is set to the literal -1, with a Javadoc saying it equals Activity.RESULT_OK. Each "Via SMS" handler, for the cell, work and home spinners and for the direct text field, checks Build.VERSION.SDK_INT > 23. When that holds, it builds an ACTION_SENDTO intent with an "smsto:" URI and a Uri.encode'd number. Otherwise it takes the older plain sms: path. Near the end of the file, a postDelayed that cancels pDialog_ uses a hard-coded 500. None of these is wrong. The problem is only that the numbers hide what they mean, and the same patterns repeat in ListingPage and LeadPage.

My fix is to reference the real constants. RESULT_OK becomes Activity.RESULT_OK, which needs the android.app.Activity import. I keep the field, not its call sites: code elsewhere probably refers to Buyers.RESULT_OK or the bare RESULT_OK inside the fragment, and keeping it avoids touching that code. The version checks become SDK_INT > Build.VERSION_CODES.M. M is 23, so the comparison is identical.

I deliberately keep the strict greater-than. It might be tempting to switch to >= M or to drop the old branch, but either would change behaviour. API 23 devices would move from the sms: path to SENDTO. This is a readability cleanup, not a behaviour change, so exactly-23 devices must still take the older branch.

For the delay, I pass intervalTime in place of 500. ListingPage declares intervalTime as a final int of 500. I still need to confirm that Buyers has its own intervalTime and that it is also 500, or the dialog timing shifts without anyone noticing.

The same substitutions belong in ListingPage and LeadPage. ListingPage has the same RESULT_OK constant and four SMS handlers with the > 23 check. LeadPage has one. I will search for any other SDK_INT > 23 or RESULT_OK = -1 so nothing is missed. Any test should pin down that nothing changed. RESULT_OK still equals -1. On API 23 the SMS action still produces the sms: intent, and on API 24 it produces an ACTION_SENDTO with the encoded smsto: data. The dialog cancel still fires after the same delay as before.